The pay screen looks up its views and switches on click ids using bare integers such as 150000, 160006 and 1600010. These numbers only mean something if you already know which layout created each view. One of them, 1600010, is easy to confuse with 160010 and needs a comment just to warn about that. Any renumbering in a layout silently breaks the screen. The activity should refer to its views by readable names taken from the layouts that define them, the same way the other payment screens are being updated, so ids cannot drift apart.

Right now BrilaviaPayActivity's initView fetches the top bar buttons with findViewById(150000), 150001 and 150002. It fetches the pay screen's widgets with 160003, 160005, 160006, 160007 and 160009, and the ICBC FAQ button with 1600010. onClick switches on the same literals: 150000 calls finishAndBack, 160006 calls sendGetSMSCodeRequest, 160007 calls checkAndPay, and 1600010 opens the ICBC wap page. Each number is duplicated between the lookup and wherever the layout assigns the id, and four of them (150000, 160006, 160007 and 1600010) also appear as case labels. Nothing ties them together except that the values happen to match. The existing comment about 1600010 versus 160010 shows how fragile this is.

The ids come from the layout classes in the layout480_800 package. TopLayout builds the shared title bar and PayLayout builds this screen. The clean fix is to reference their constants directly. I'll use TopLayout.TOP_BACK_BTN_ID, TOP_CANCEL_BTN_ID and TOP_SETTING_BTN_ID for the bar. For the body I'll use PayLayout.TOP_TEXT_LAYOUT_ID, MIDDLE_SMS_INPUT_EDITTEXT_ID, MIDDLE_GET_SMS_BTN_ID, BOTTOM_PAY_BTN_ID, GONGSHANG_FAQ_LABLE_ID and GONGSHANG_FAQ_LABLE_BUTTON_ID. Once the FAQ button goes by its name, the warning comment about the literal can go. The pay result, bind cards and order form activities are getting the same treatment against PayResultLayout, BindCardsLayout, OrderFromLayout and OrderInfoLayout, so this screen stays consistent with them.

I could define local constants inside the activity, but that just moves the duplication. The layout is the place that owns the id. Android resource ids aren't an option here because the views are built in code.

One constraint matters: the constants are used as case labels in onClick, so they must be compile-time constants. That means static final ints initialized with literals. I still need to check that TopLayout and PayLayout declare them that way, or the switch won't compile. I also need to confirm each constant's value equals the literal it replaces, especially that GONGSHANG_FAQ_LABLE_BUTTON_ID really is 1600010 and not 160010. Otherwise the FAQ button would get a view of the wrong type or null, and the setVisibility(View.INVISIBLE) calls would fail. The phone-number text logic, the visibility settings and the ICBC intent all stay as they are. Only the imports for the two layout classes are needed beyond that.

Behavior should be identical, so a test should pin that down. Launch the pay screen and check that every lookup returns a non-null view of the expected type: back visible, cancel and setting gone, FAQ label and button invisible. Then simulate clicks on back, get-SMS, pay and the FAQ button, and check that each reaches its existing handler. A simple assertion comparing the layout constants to their old values would also catch later renumbering that breaks the activities.